The binding classes get their layout ids from several different holders: `res.Layouts`, `app.databinding.br.Layouts`, `app.ResourceIds`, `app.injection3.LayoutIds` and `app.core.LayoutResources`. This makes ids hard to trace and easy to get wrong. Every binding's `inflate` should reference its layout through the app's standard `R.layout` resource class.

`ShimmerHeaderBinding.inflate` currently calls `inflateInternal` with `Layouts.shimmerHeader` from `res.Layouts`. The sibling bindings do the same thing with their own holders, such as `LayoutIds.card`, `ResourceIds.stateButtonLayout` and `LayoutResources.o`. `inflateInternal` uses that id to pick which layout is inflated and which generated binding comes back, so the cast or generic type depends on the id being the right one. Spreading ids across six lookalike classes hides that dependency. I'm switching to `app.R` and `R.layout.shimmerHeader`, the standard resource class, rather than keeping `Layouts` and making it forward to R. A forwarding wrapper would add a layer and keep the confusion alive.

The change is an import swap plus the id reference. The method's signature and `@Deprecated` status stay as they are. Unusual names like `shimmerHeader`, `recyclerList` and `o` keep their current spelling, so I still need to confirm that `R.layout` really has those fields. The other bindings need the same edit, and the old holder classes probably become removable once nothing references them. A test should inflate `ShimmerHeaderBinding` and check that it returns a non-null binding of that type.